The shared task slot and its launcher have misspelled, awkward names, Settings.mAsynTask and Utils.runonAsynTask. They make every network call site harder to read and search. I want them spelled correctly and consistently throughout the app, with no change in behaviour.

In the login flow, dologin builds an anonymous AsyncTask and stores it in Settings.mAsynTask. It then calls Utils.runonAsynTask, which starts whatever that slot holds. The finally block in onPostExecute sets the slot back to null. Other screens use the same pattern: the credit transfers, Support, Support_create_ticket, MessageFragment and VerificationFinal. So this is a project-wide rename and not a local fix. The field becomes mAsyncTask and the launcher becomes runAsyncTask. I keep the shared-slot design, because redesigning how tasks are stored and started is out of scope for a naming fix.

Every reference has to move together, or the build breaks. That includes the declarations in Settings and Utils and the comments that name them. I'll probably also tidy nearby names in the same spirit, such as Settings.getcode becoming dialCode and a local Dialog variable becoming dialog. A search for the old identifiers should come back empty. There is no behaviour to test beyond a clean compile. The login, transfer, support and SMS flows should still start their tasks and clear the slot afterwards.